Several request helpers in the version request class take parameters whose names do not match the server fields they fill. In updateStoreInfo, posCustomer, modifyPosCustomer and addOrUpdateCategory, a caller sees names like nickName, storeAddr, createdBy, custBirth, custBirthson, custBirthlunar, birthday or boxName, but the values actually go out as store name, contact person, address, join date, birth date, email or creator. This makes it easy to pass arguments in the wrong slot and corrupt customer or store records. Each parameter should be named for the field it really sends. The request payloads and call signatures' order and types must not change.

These helpers build a RequestParams map and post it through postVersion. Their parameter names look like they came from some other form. In updateStoreInfo, nickName goes into "storeName", storeAddr into "contractman", and createdBy into "addres". In posCustomer, ps becomes the MD5-encoded "password" when it is not empty. After that, custBirth goes to "joinDate", custBirthson to "birthDay", custBirthlunar to "email", and birthday to "addr". modifyPosCustomer has no join date, so its chain is shifted by one: custBirth goes to "birthDay", custBirthson to "email", custBirthlunar to "addr". In addOrUpdateCategory, boxName fills "createdBy".

The code itself sends the right keys. The trouble is that anyone reading a signature, or relying on IDE hints at a call site, sees "birthday" and passes a birthday. In posCustomer that value would land in "addr". The same shifted names mean different keys in posCustomer and modifyPosCustomer, which invites mistakes when someone copies a call from one to the other.

I'll rename each parameter after the key it fills. That gives storeName, contractman and address in updateStoreInfo. It gives password, joinDate, birthDay, email and address in posCustomer, and password, birthDay, email and address in modifyPosCustomer. It gives createdBy in the category call. I could also reorder the parameters to group related fields, or wrap them in a request object. Either would break every caller and risk silently swapping same-typed String arguments. A pure rename keeps position and type identical. Java binds by position, so no caller needs to change, and the bytes on the wire stay exactly the same.

Some things stay as they are on purpose. The misspelled "addres" key in updateStoreInfo stays, because it is what the server expects, and only the Java name changes. The password empty check and MD5Utils.encode call stay too, with just the variable renamed. The empty memberStartDate and memberEndDate fields, the URLs, and the BaseBean response type are all untouched. In updateStoreInfo the old createdBy name was attached to the address value. That name now belongs only to addOrUpdateCategory, where it really is the creator.

Callers themselves still need a look, even though they compile unchanged. If some call site was written to match the misleading names, it may already pass, say, a real birthday into the slot that becomes "addr". The rename makes such a bug visible but does not fix it. I'll grep the call sites of all four methods and check each argument against its new name. Named arguments don't exist here, so nothing else in the code depends on the parameter names.

A test should capture the RequestParams each method builds. It should check that each named input reaches its key. For posCustomer, distinct values for joinDate, birthDay, email and address should arrive under "joinDate", "birthDay", "email" and "addr". modifyPosCustomer has no joinDate, and its test should confirm that birthDay, email and address still map to the right keys. The tests should also cover an empty password sending "" and a non-empty one sending its MD5, and storeName, contractman and address going to "storeName", "contractman" and "addres" in updateStoreInfo.